The import filter screen wires its controls to listener classes whose names do not say what they do. The back arrow uses ImportFilterStartClickListener, the birthday option uses FilterBirthdayCharListener, and the discard dialog buttons use names unlike the other listeners on the screen. Anyone reading or changing this screen has to open each class to learn which control it serves. The listeners should be named after the control and action they handle (back, yearly repeat, lunar reminder, keyword or birthday match, confirm, give up, keep), using one naming pattern. What each control does on the screen should not change.

At present ImportFilterActivity attaches its own listener class to each control. The left_button back arrow gets ImportFilterStartClickListener, a name that suggests starting something rather than going back. The three option rows get FilterYearRepeatListener, FilterLunarAlarmListener and FilterBirthdayCharListener. The filter button gets FilterApplyListener. The positive and negative buttons of the confirmDiscard dialog get ImportAbandonDialogListener and ImportKeepDialogListener. Each listener is built with the activity, so it probably calls back into it, for example toggling a flag and then refreshIcons, or calling confirmDiscard from the back handler. The names are a mix of styles, and the birthday one in particular describes a detail ("Char") rather than the option itself.

I'll keep the separate-class-per-listener style instead of folding these into anonymous inner classes. Code elsewhere in the project, such as DeleteClickListener with its confirm and cancel listeners, follows the same pattern, and the package-private hooks like confirmDiscard are probably there to serve it. So the work is renaming and regrouping. The back and dialog listeners take an ImportFilter prefix (back, give up, keep). The option listeners are named for what they filter (yearly, lunar, keyword), and the button listener for confirming. The setup order, the refreshIcons call before the first draw, and the dialog message and button strings stay as they are.

Beyond this activity, the listener classes themselves have to be renamed, and any other reference to the old names needs a look, since they are probably package-private classes near this activity. A compile catches any leftover reference. A test should pin down behavior. The back arrow still brings up or handles discard the same way. Each option row still toggles its flag and its icon. The filter button still applies the filter. The dialog's OK still discards and Cancel still keeps the screen open.